Each test class that uses a stub server stops it with its own after-test method. In this gallery test the method stops the server field without a null check, so a test that fails before a server exists adds a second error over the real one. Server cleanup should be reliable and uniform across all these test classes.

Right now the gallery test's stopServer calls server.stop() on whatever the field holds. If a test throws before assigning server, that call throws a NullPointerException, and the report then carries a second error alongside the real one. Other classes already guard with a null check, so the same cleanup is copied about a dozen times in two slightly different forms. Each copy also only knows about the one field, so a server a test starts but never stores, or one it replaces, is probably never stopped and may affect later tests.

I could add the null check here too, but that keeps the copies and the single-field limit. Instead, each class gets a JUnit rule from AppHost.stopServersAfterEachTest(). The intent is that it stops every server started during the test, including the case where none was started. That needs a look at how AppHost creates and tracks servers. The server field stays because tests still use it. The same swap applies to every StubServer test class, with imports of Rule and TestRule in place of After. Tests should pin down two things: a test that fails before starting a server reports only its own failure, and no server from one test is still running when the next one starts.